The plain-router start test is in the same test class as the mesh start tests. The app keeps static state between tests, so that test is unreliable. It should run in a separate JVM, so that each test reaches the right main screen independently.

The start test class currently holds a mesh-start test and plainRouterOpensMainWithItsDevices. The plain test calls Phone.start("plain") and reads the host count from "ol_host_common_ack.info". It launches the app and waits up to 30000 ms for a MainActivity whose texts include the device-count string. Then it checks that the SSID is shown and that the router saw "login 400". The app keeps static state, so whichever test runs first probably leaves login or router-mode state behind and steers the other test's flow. Resetting every static by hand would be fragile, since I don't know all the places that hold them.

I'd rather move the plain test, unchanged, into its own Robolectric test class. That class uses the same Phone.NoNativeLibraries shadow config, and its comment says it is a JVM of its own. For that to be true, the build probably has to fork a fresh JVM per test class, and that setting still needs a look. The moved test should still pin down the plain MainActivity, the device count, the SSID and the "login 400" event. The remaining mesh test must keep passing on its own.